Typing a street on the checkout delivery page does not reliably reach the street search request. The view model's own street search and the helper that performs the request share a name. The street search should run its request the same way the city search already does.

DeliveryViewModel has a private member, searchStreet(str: String): Job, and there is also an internal suspend extension on DeliveryViewModel with the same name and a String parameter. In Kotlin a member always wins over an extension with a matching signature. So inside the view model, a call to searchStreet(str) from the launched coroutine would most likely resolve to the member itself, not to the request helper. The city side has already been split this way: the helper is searchCityRequest, and the view model calls it as searchCityRequest(str).

I'll rename the street extension to searchStreetRequest to match. The qualified receiver in the searchStreetItems call has to follow the new label (this@searchStreetRequest). The member's body probably needs to call the new name too; I still need to check that. The helper touches addressItem and inProgress, which are now internal or public on the view model, so it compiles from outside the class.

The behaviour inside the helper stays the same. An empty query replaces addressItem with a fresh AddressSearchState only if one exists, and otherwise leaves it null. A non-empty query emits true on inProgress and runs searchStreetItems on Dispatchers.IO. An exception with no message still emits an empty string. A test should cover both branches of the empty-query case and check that a non-empty query actually reaches the request rather than recursing.